The world map screen no longer builds after the project-wide renames. It still imports Config from the old package. It still reads screen size from fields that have been replaced, and text from the old strings holder. It finds the player's current map through the old hero reference and calls Button and map-object methods under their old names. Other screens such as the HUD, login menu and equipment panel have been updated, and this one needs to match. Once it does, the map should compile again and behave exactly as before: cursor placement, prompts, dialog layout, blinking marker and travel request.

WorldMap sits on a set of names that have moved elsewhere in the codebase. It imports Config from com.team.sttt. It sizes and centres the map and dialog with Config.screenWidth and Config.screenHeight. It builds its prompts from Res.mapPromptTexts, Res.currencyText, Res.goText, Res.closeText and Res.waitText. In several places it decides which point is "home" through GameCanvas.hero.mapIndex. It also uses Button.setBounds with button.label, Button.click, Button.tick, and mapObject.draw. The neighbouring screens are moving to com.team.supertictactoe.Config, scaledWidth/scaledHeight, the Strings holder and GameScreen2.currentMap, and this file has to follow or the build breaks.

I could keep the old names alive as aliases in Config and Res and leave this screen alone. I'm not doing that. The other screens switch to the new names completely, and two names for the same value is how the scaled and unscaled sizes would drift apart later. So I update every reference here. Config.halfWidth keeps its name and is not touched. The arithmetic around each renamed field stays exactly as it is: the dialog still sits at scaledHeight minus its height minus 5, the map offsets are still computed from marginX, and the viewport bounds are still map size minus view size.

The current-map lookup is the change that matters for behaviour. It shows up in onShow, where the cursor starts on that point. It shows up in both places that decide whether the go button is added. It also decides the keyboard focus target, picks between prompt kinds 1 and 2, makes the player's own marker blink, and is used by isBlocked, which exempts a special point when it is the current one. Every one of these must read GameScreen2.currentMap.mapIndex. If some spots changed and others didn't, the map could offer "go" to the spot the player is already on. The (short) casts stay where they were, and so does the plain int comparison against i. As before with hero, this code expects the current map to be set whenever the world map opens. The HUD null-checks currentMap, and WorldMap probably needs a look later to see whether it should do the same.

The Button calls change with the renamed API. Layout goes through setTextButton and carries over the button's text, key presses call activate, and the per-frame loop calls update. The map object's frame in the info box is drawn with paintFrameAt at the same box coordinates. All call sites keep the same argument order and values. Only the method and field names differ.

Other things to check while I'm here. The string keys themselves, such as mapPromptTexts indices 0 to 4, must exist in Strings with the same order and wording, or the three prompt variants will read wrong. Other files that still say GameCanvas.hero or Res are outside this change and will fail to compile on their own, so a full build is the real check.

For tests, I want to pin down a few things. On open, the cursor lands on the point at currentMap.mapIndex. The go button is missing when the selection equals the current map and present otherwise. A special point counts as blocked unless it is the current map. The info dialog's top edge equals scaledHeight minus the dialog height minus 5. Finally, pressing the confirm key with more than one button still triggers the travel request through the go button.